When a request fails while the device is offline, the loading dialog stays on screen and the after-request hook never runs, so the UI hangs. Failures whose exception carries no message can also crash the error callback. Offline errors should still end cleanly, and message-less errors should be handled without crashing.

Right now `onError` checks `NetUtils.isNetworkConnected` and, if there is no network, returns immediately. The existing comment says what follows from that: no toast, no dialog dismissal, no `onAfter`. That teardown probably lives in `onComplete`, which the normal error path calls at the end. So offline failures leave the progress dialog up. I still want to skip the toast when offline, so I'll call `onComplete()` before returning instead of dropping the early return.

The second problem is nulls. `e.getMessage()` can be null, and both `equals` calls are made on it. That throws before `onComplete` is reached. `onErrors` also calls `contains` on the message. I'll swap the comparisons so the constant is the receiver, and guard `onErrors` with a null check so it simply doesn't toast. Printing a null message is harmless. A test should check two things. First, an offline error triggers completion exactly once with no toast. Second, an exception with a null message goes through `onError` without throwing, shows no toast, and still completes.